Map objects (Tile) still call Allocation through its old per-tile helpers for reading flags and raw drawing. Now that maps carry a packed frame sheet, a Tile's tileData is a frame index. Tile should read that frame's flags and draw that frame so objects keep their placement and appearance.

Tile keeps its frame index in tileData. When computing its anchor, it calls Allocation.decodeBits to get a flag word and tests FLAG_WATER and FLAG_BLOCKED. Tiles with neither flag are shifted by half of World.tileWidth, so they anchor at their horizontal centre and bottom edge like paint(). paintTileRaw forwards to Allocation.drawTile. World.load now reads each object's short frame into tileData and stores the sheet in frameData, imageData and pngBuffer for Allocation to read. So Tile should use the frame-sheet calls: getFrameFlags for the flag word and drawFrame for raw painting, with the same arguments, including override.

This is only a change of entry points. The flag tests and the anchoring arithmetic stay as they are. I still need to check that no other caller relies on decodeBits or drawTile. A test should pin three things: a frame without water or blocked flags gets the half-width offset, a frame with either flag is drawn from the top-left, and paintTileRaw passes tileX, tileY and override through unchanged.